The catalog-switching code in LocalCatalogPart is hard to read. The static method that swaps the body for the chosen catalog tab has an unclear name, `access$100`, that says nothing about what it does. The method that builds the tab buttons is named as if it only made layout params. Several local variables are named for the wrong part: the ring list is held in `singerListPart`, the video list in `folderListPart`, and the artist and genre parts have each other's names. I want names that match what each thing is, with exactly the same behaviour, so the next person can follow the tab-to-part mapping.

Right now the constructor finds the collection and body views and calls `createLayoutParams`. That method takes `catalogs.size()` and allocates both a `MyButton` array and a matching `LinearLayout.LayoutParams` array, so it is really building the catalog buttons, not just their params. Clicks reach the static `access$100(localcatalogpart, index)`. It hides the keyboard and then switches on the index: 0 albums, 1 ring list, 2 video list, 3 artist part, 4 genre part, 5 song list, 6 play list, 7 search. Each case calls `bodyPart.replaceContent` with the new part, and any other index falls through to `default` and does nothing.

The problem is naming, not logic. `access$100` is an unclear name that tells a caller nothing. Inside the switch, the locals contradict their types. Case 1 builds a `LocalRingListPart` but calls it `singerListPart`. Case 2 calls a `LocalVideoListPart` `folderListPart`. Cases 3 and 4 have swapped names: the `LocalArtistPart` is `genreListPart` and the `LocalGenrePart` is `artistListPart`. Case 7 calls a `LocalSearchPart` `downloadPart`, even though download management has no tab at all. Anyone reading the switch to find out which tab opens which screen is misled.

I'll rename the static method to `showCatalog` and the builder to `createCatalogButtons`. Each local will take the name of the type it holds: `ringListPart`, `videoListPart`, `artistListPart`, `genreListPart`, `searchPart`. I'm keeping `showCatalog` static with the part passed in explicitly. I could make it an instance method, but that would change every call site's shape, and this pass is meant to be purely mechanical. The case numbers, the constructor arguments, the `hideKeyboard` call and the `default` branch all stay exactly as they are. The 100 ms `ProgressTimerTask` schedule is also untouched.

Callers have to follow the rename. `TagClickListener.onClick` unboxes the view's Integer tag into the call, so it must now call `LocalCatalogPart.showCatalog`. The doc comment on `LocalMusicPart.catalogNames` refers to the order `access$100` switches on, so it should name `showCatalog` instead. That comment's mapping also has to stay true: the first eight names line up with cases 0 to 7, and entry 8 is download management with no tab. Other code may still reference `access$100` or `createLayoutParams`, so I need a project-wide search before I'm done, because a missed reference would break the build.

Since behaviour must not change, a test should pin down the mapping. Calling `showCatalog` with each index from 0 to 7 should put the expected part type into `bodyPart`, with 3 giving a `LocalArtistPart` and 4 giving a `LocalGenrePart`. An index outside that range should leave the body content as it was. A click on a button tagged with index i should route through `TagClickListener` to the same result as calling `showCatalog` with i directly.